The lock monitoring service registers a new screen on/off/user-present receiver on every start command and never unregisters it. Repeated starts pile up duplicate receivers, so each screen event is handled several times and receivers leak after the service is destroyed. Each service instance should hold exactly one receiver, released when the service goes away.

At present onStartCommand in LockMonitoringService builds an IntentFilter for ACTION_SCREEN_OFF, ACTION_USER_PRESENT and probably screen on, creates a local LockScreenOnReceiver, and registers it. Since onStartCommand runs on every startService call, each call adds another receiver. The reference is thrown away, so onDestroy cannot unregister it. onDestroy then immediately restarts monitoring through LockMonitoringServiceBinder, so a new instance registers again while the old receiver is still live.

I'll keep the receiver in a field and register only when that field is null. A later start then reuses the existing registration instead of replacing it, which avoids churn. onDestroy unregisters the receiver if the field is set. Unregistering before the restart call is cleanest, but doing it right after super.onDestroy() also works. The related LockScreenReceiver.registBroadcastReceiver needs a matching fix that unregisters the old mPowerKeyReceiver before registering again. A test should start the service twice and confirm one screen event reaches the receiver once, then destroy the service and confirm the receiver is unregistered without an exception.